When saved Wi-Fi networks are read back from storage, WPA2 Enterprise entries do not come back right: the outer identity and trusted domain end up in each other's places. Passpoint entries without a stored friendly name also fail to load. Both should restore faithfully so connections are configured correctly.

Reading the stored Passpoint data, WifiStorage hands passpointData.friendlyName straight to PasspointNetwork. The stored value can probably be null while the network expects a plain string, so a missing name breaks the load. I'll pass friendlyName.orEmpty() so an absent name becomes an empty one and the rest of the entry still loads. For WPA2 entries, the loop builds Wpa2EapNetwork(it, login, pw, ca, trusted, outerId). The constructor's order appears to be outer identity before trusted domain, and the new enterprise-config builder reads outerIdentity as the anonymous identity and the first trustedDomain as the domain suffix match. So the swap would produce wrong EAP settings, or fail to type-check if the two types differ. The fix is to reorder the arguments to ca, outerId, trusted rather than touching the constructor, which other callers may rely on.

A test should save a WPA2 network with distinct outer identity and trusted domain, read it back, and check that each field keeps its value. It should also load a Passpoint entry with no friendly name and expect an empty name rather than a failure.